DBHelper's onUpgrade uses the opaque parameter names i and i1, and insertSQL creates throwaway locals and a redundant String.valueOf call only to log one line. I want both tidied up for readability, with the logged text and the insert behaviour staying exactly as they are.

Today onUpgrade takes its old and new version numbers as i and i1. The body drops TABLE_NAME and recreates the tables, so it never reads either value. Renaming them to oldVersion and newVersion matches the SQLiteOpenHelper contract and leaves behaviour untouched. In insertSQL, the query is split on the first comma into dlist, the second part is copied into strNew, and both are used only to build a debug message. That message is then wrapped in String.valueOf even though it is already a String.

I'll fold the split into the Log.e call itself, so the message is still the next-note id from getNotesCount() + 1, in quotes, followed by the rest of the query. One edge case stays as it is: a query with no comma still throws ArrayIndexOutOfBounds, and the surrounding try still handles it the same way as before. The parseValues check, which requires 6 values, is untouched. A test should confirm that the logged text and the insert result are unchanged for a normal comma-separated query.